In the main menu, choosing a colour under "Colores de APP" and confirming works once. The user should also be able to open the colours window a second time from the same main window and pick another colour, and the app should then show that last choice. Today the menu test only covers a single change, so nothing checks that the window can be reopened or that a later choice replaces an earlier one. A user who changes their mind should not have to restart the app, and the menu should keep showing the products view behind the colours window.

The menu test in LicenciaYMenuTest opens WIN_Menu_Inicial and runs a fixed set of actions. It moves through the action bar, clicks OPT_Colores_de_APP, selects entry 2 in COMBO_Color, clicks BTN_Confirmar and goes back. It then checks the text after the confirm click, using `tras`, for the products list and the "*4 Facturas" entry. It also checks that STC_Caption in IW_Sliding has the background rvb(46, 125, 50). Nothing covers a second visit to the colours option. Some state left by the first visit could block it, such as the colours window still counting as open or the main window no longer being alone, and the test would not notice. I have not yet checked whether the window-opening code has such a problem.

I will extend the same scenario rather than write a new test. The product and stock setup and the action-bar navigation already put IW_Productos in ABZ_menu, and that view is a good marker to see behind the colours window. After the first confirm, the actions click OPT_Colores_de_APP again, pick entry 4 and confirm before going back. For the second visit, the test takes the console text from the last "> clic OPT_Colores_de_APP" with `lastIndexOf`, so it checks the second opening and not the first. That part of the text must contain the "== Colores_de_APP (WIN_Colores_de_APP) ==" header and "ABZ_menu (IW_Productos)". The colour check changes to rvb(84, 110, 122) for the last choice, which shows the second confirm replaced the first.

One thing still needs a look. The existing `tras(c, "clic BTN_Confirmar")` check probably still reads from the first confirm, and the products view should appear there too. If the second visit fails, the test should fail on the missing window header, not on some earlier assertion.